On the video consultation and specialist mediation info screen, the app bar comes from an included layout. Right now the screen's binding exposes it only as a plain View. Code that sets up the screen cannot reach the toolbar's child views without looking them up by hand. The binding should expose the app bar as its own typed binding, the same way other included layouts are handled.

At the moment DraveRioInfoBinding stores `appBar` as a plain View. The static bind path finds it by ID, checks each required view for null, and passes the raw view into the constructor. The app bar is an included layout whose root is probably a RelativeLayout. Because of that, callers get nothing typed for its children. The fix is to change the field type and the constructor parameter to `app.ui.binding.RelativeLayoutBinding`. In the final constructor call I wrap the found view with `RelativeLayoutBinding.bind(appBar)`. I keep the existing null check on the raw view before binding it, so a missing ID still ends in the "Missing required view with ID: " NullPointerException. I need to check that `RelativeLayoutBinding.bind` accepts that view and doesn't fail on children it expects.

I could cast the view at the call sites instead, but that spreads findViewById-style lookups around. Binding the nested layout once here keeps it in one place. Anything that reads `binding.appBar` as a View now needs `.getRoot()` or the nested fields. The fragment using this binding needs a look; its import of `hide` is also changing to `app.ui2.TextSpanKt.hide`. A test should inflate the layout, call bind, and assert that `appBar` is non-null with a root equal to the view found by that ID. A second test should assert that a layout missing the app bar still throws the missing-view exception.